The server side of key agreement has two faults. If the signing key handed to `serverKeyAgreementGetRandomAndSignResultWithKeyPair` is malformed, the call returns a result with no `ret` code at all. A caller cannot tell a failure from a success that lost its fields. Separately, every server request that reads the encryption key file seems to leave a file handle open, so a long-running server slowly uses up descriptors. Malformed keys should be reported with a proper error code and message, and repeated requests should not leak open files.

In `KeyAgreement`, the method that produces the server random and signature puts `serverRandom` and `signResult` into the map inside a try. Its catch block is empty. When signing throws, for example on a key string like "AAAA", the caller gets back a map without `ret` or `message`. Every other failure path I test here returns a code: "A00021" for a missing random, "A00002" for a missing file. This one should do the same. I'll put "A00011" and `ErrorCode.getErrorDesc("A00011")` into the map in that catch, so the message text comes from the same table as the other errors.

The file-reading helper walks the file with a `Scanner` using `nextLine()` and returns the collected content without ever closing the scanner. Each `serverKeyAgreementGetRandomAndSignResult` call with a configured key file therefore probably holds one descriptor until the garbage collector reclaims the stream. The smallest fix is to close the scanner once the loop finishes and before returning. try-with-resources would also cover the case where reading throws partway through. I still need to look at how the loop exits to choose between them.

For tests, I add a case to the existing error test that passes `KeyAgreement.generatrRandom()` with "AAAA" as the key and expects "A00011". For the leak, a new test configures "enc.pem" and records `getOpenFileDescriptorCount()` from the `UnixOperatingSystemMXBean`. It then makes 20 successful requests and asserts that the count grew by fewer than 20. With the leak, each request probably keeps its handle, so the count likely reaches that bound unless a GC happens to close some streams. The margin still leaves room for unrelated descriptors the JVM opens. The cast to the Unix bean means this test assumes a Unix-like JVM.